The component that shows its children as tabs is called FrameState, while everything around it already speaks of tab windows. Its model node is TabWindowNode, the tests describe "tab windows", and the Maximize action's docs say "frame state" where they mean that container. The name sounds like a snapshot of state rather than a visible container, and that confuses anyone reading or building layouts. Rename the class to TabWindow everywhere: layout code, the model node, actions, the DropTargets lookup, demos and tests. Layout behaviour must not change.

In LayoutComponent, FrameState is the tabbed container that wraps a component when it needs one. wrapIfNeeded returns the component itself if it is not wrappable or the new parent is a leaf node, and otherwise creates a new FrameState(this). wrapBetween walks from upto toward aboveNode. At the first TabWindowNode on the way it builds FrameState(null, node) and inserts the component at index 0. If it finds none, it creates a fresh FrameState, puts it in place of aboveNode and adds aboveNode as a child. The restore path checks whether containerComponent is an instance of FrameState and, if so, hands the component to finishWrapping. applyWrapping, a public static bridge, takes a FrameState too.

The problem is only the name. The model side already calls this thing a tab window: TabWindowNode rebuilds it when a layout is read, and the tests' helper is named assertTabWindows. The visible class is the one name that does not match, and "FrameState" suggests a saved record rather than a tabbed panel. That is probably why the nearby code needs comments explaining what the wrapper really is. I want the class name to say what it is, so I am renaming it to TabWindow.

I considered keeping FrameState as a deprecated subclass or alias, but that leaves two names for one concept. instanceof checks and casts would accept both, and anyone outside would still have to learn the old name. A direct rename is cleaner. In this file that covers the constructor calls in wrapIfNeeded and wrapBetween, the instanceof check and cast in the restore path, the local in the TabWindowNode branch that calls prepareDrop and applyWrapping, and the signatures of applyWrapping and finishWrapping. The comments that name FrameState need updating as well: the one about ownWrap in the insertion code and the javadoc of wrapBetween. No logic changes. Index handling, the leaf-node and wrappable guards, and the replaceWith/addChild sequence all stay the same.

Outside this file, the class itself has to be renamed along with its file. TabWindowNode's rebuild method and its header comment change. MaximizeAction changes its local type and its doc, and calls DropTargets.tabWindowOf in place of frameStateOf, so that lookup gets the matching name. DockLayoutManager and SharedLayout build their default layouts from the new class. Any serialized form or reflection that uses the class name needs a look. The model node is the part that is persisted, so saved layouts probably do not store FrameState directly, but I should confirm that.

Edge cases are few because behaviour does not change. Still, every instanceof and cast must move together. A missed FrameState check in the restore path would silently skip finishWrapping and fall through to the DragSupport branch instead. The compiler will catch most leftovers. Comments and strings it will not catch, so I will search for "FrameState" and "frame state" in docs.

For tests, DockingTest.splitAbc, DockingActionsTest, ThemesTest, DemoFrameTest and DockingGuiTest switch to the new type. They should keep pinning the same outcomes. DockingGuiTest's shape string should still read "H50(F(A*),F(B,C*))" for the split it builds; the "F(" marker is just a label and can stay. Tab counts during hover, tab-area visibility under WHEN_MULTIPLE, and a view's parent being the tab container should all be unchanged. That confirms the rename preserved behaviour.